Call sites across the screens pass arguments to shared UI components under names that don't match those components' parameters. TopAppBarBackNavigation's back callback alone goes by onBackNav, onBackPressed, navigateUp and others. In AddGuestsScreen this affects the top bar, header, search field and primary button. Every call site should use one consistent set of parameter names so the screens compile and read the same way.

AddGuestsScreen calls four shared components with named arguments. It passes onBackNav to TopAppBarBackNavigation. It passes pageTitle and headerTitle to HeaderNavigation, label and searchValue to SearchTextField, and buttonEnabled to PrimaryButton. Other screens name the same slots differently: onBackPressed, onBackButton, leadingBackButton, navigateUp and backNavigation for the back callback, and btnText or onButtonRightText for the right-side action. A component can have only one real parameter name per slot, so most of these named calls probably no longer match the component signatures.

I'm aligning each call with one vocabulary. In AddGuestsScreen that means onBackClick, title and subtitle, placeholder and value, and enabled. I'm renaming at the call sites rather than adding aliases or overloads to the components, because aliases would keep the drift going. Positional arguments still have to line up: AddGuestsScreen passes everything by name, but NotificationsScreen passes null first to SearchTextField, and that still needs a check. Behavior stays the same. navigateUp, the search update to model.search.value and the launched coroutine on Done are unchanged. The real check is that the whole project compiles. It's also worth a quick UI check that the header title and subtitle appear in the right places.